The effect and off-screen renderer bridge cannot be used in this build. Its static initializer loads native effect libraries, picking a different one by API level, but those libraries are not part of this build. So the first touch of the bridge fails when the class loads, and every filter, preview effect and JPEG or bitmap processing path after it fails too. The bridge should load and work on every API level without any native library. Callers should keep the exact same method names and signatures so none of them has to change.

Right now NativeFilterBridge declares every renderer entry point as a static native method. A static block loads the libraries: "native-effects-v26" on API 26 and up, and otherwise "native-effects", with "cpng" loaded first on API 17 and below. This build does not ship those libraries. The first reference to the class runs the block, and System.loadLibrary throws UnsatisfiedLinkError. Class initialization then fails, and every later access probably reports NoClassDefFoundError. That takes down effectCreate, the offScreen calls and checkJpegSize, not just the one that triggered loading.

I could wrap the loadLibrary calls in a try/catch so the class still initializes. The methods would stay native with nothing bound to them, though, so each call would throw UnsatisfiedLinkError at the call site. That only moves the failure. I could also rewrite the callers to stop using the bridge, but the bridge is the single place the renderer objects talk through, and changing every call site is much more churn. I would rather keep the bridge as the one entry point, drop the static block, and turn each native declaration into an ordinary static method. Each one forwards to a Java class, NativeEffects, with the same arguments and returns its result unchanged.

The public surface has to stay exactly as it is. Every name, parameter list, return type and access modifier stays the same, including the package-private checkJpegSize. The long handles keep their meaning: whatever effectCreate or offScreenCreate returns is the id later passed to effectDestroy, offScreenRelease and the rest, so handle bookkeeping now belongs to NativeEffects. The two event methods that take the WeakReference, the one that calls onNativeEvent and the one that calls dispatchSize, stay as they are. They still drop events whose target has been collected. The delegate class will probably call them the same way native code did, so I need to check that it passes the WeakReference it was given at creation and not a strong reference. getSdkVersion also stays, and it is why the Build import is still needed once the loading block is gone. The class comment should stop calling these JNI entry points and should say that the native effect libraries are not part of this build.

Edge cases mostly live in the delegate, but I want to keep them in mind. effectDestroy or offScreenRelease may be called with an id that was never created or was already released. effectIsInited and offScreenIsInited may be asked about a released id. checkJpegSize and the offScreenProcessJpeg paths may get null or malformed bytes. I need to check that NativeEffects handles these without throwing where a caller expects a plain result. The bridge itself should add no logic, because that would split the behaviour across two places.

Beyond this file, NativeEffects has to exist with matching static signatures. Any build configuration that still packages or expects the native-effects libraries probably needs a look. Any ProGuard or R8 rules that kept the native methods or the callback methods by name need checking, because the callbacks may now be reached only from Java and could otherwise be stripped or renamed.

A test should pin down three things. First, NativeFilterBridge loads without error whatever the SDK level. Second, each method passes its arguments through unchanged and returns exactly what the delegate returns, covering each return type (long handles, int, boolean, int[] and byte[]) as well as the void calls. Third, a create, init, draw and destroy sequence through the bridge works end to end and leaves isInited false after release.